In the 新的朋友 (new friends) list, rows show the wrong state. Friends can still show waiting text. Request texts linger under an accepted request's accept button. A peer who removed me shows nothing, instead of offering to send a request again.

Today `isIncoming` only tests bit 0x02, so a friend reached by my own request is not incoming. That row falls through to the waiting-on-peer text. `isInviter` returns `isAccepted()`, so the request texts show under a pending request's accept button and are not cleared once it is accepted. `isHidden` is true for a friend that is not incoming, which hides the status rather than expressing the one case that matters: the peer removed me (0x200, `isRejected`). I want `isIncoming` to also count bit 0x10, which I take to be the friend flag, so that nothing waits on a friend. `isInviter` should be false, since no row should ask for request texts. `isHidden` should mean rejected, so the row offers to ask again.

`isPending` builds on `isIncoming() && !isFriend()`, so I must check that widening the mask does not mark friends as pending. I also need to check how the callers of `isHidden` and `isInviter` now render rows. Tests should cover a friend, an incoming pending request, an accepted request, and a rejected status.